The overridden callback methods in ResponseActivity carry unhelpful parameter names: placeholders like arg0–arg3, vague ones like index and status, and the misspelling hasFoucs. They make the callbacks harder to read and maintain. They should get clear, conventional names that say what each value means, the same across activities that share the onDataReceived callback. Behavior must stay exactly as it is.

ResponseActivity overrides several listener methods. The text-watcher trio uses arg0..arg3. onFocusChange takes a misspelled hasFoucs. onDataReceived takes index and status. None of these tell the reader what the value is. In onDataReceived the flag only gates the success toast and release(), so calling it success matches how it is used. The int is probably a request identifier rather than a list position, so requestCode fits better than index. For the TextWatcher methods I'll follow the framework's own parameter names: s; start, count, after; and start, before, count. That way anyone who knows the Android docs recognises them. I'll keep chars where it is already used, since it is readable. Renaming parameters on overrides doesn't change the signature, so callers and interfaces are unaffected.

Besides the flag check in onDataReceived, the only body references to update are the hasFocus check in onFocusChange. UpdatePhoneActivity implements the same onDataReceived callback, so I'll rename its parameters the same way to keep the naming consistent. Other subclasses with that callback probably deserve the same treatment, but they still need a look. No behavior changes, so existing tests should pass untouched. A quick check that the success toast and release still happen on success, and that focus still toggles the placeholder, is enough.